The "mine" screens, including the task/points page, get their resource ids through separate constant holders (LayoutIds, IconIds, DrawableIds) rather than the project's generated R class. Those holders are one more thing to keep in step with the real layouts, mipmaps and drawables, and a stale or mismatched entry can give a screen the wrong layout, icon or button background. These screens and their bindings should use R ids directly. The task page should look and behave exactly as it does now: the same layout, the same icon per task, and the same button styles and labels.

Right now TaskActivity returns LayoutIds.mine_layout_activity_task from getLayoutResId. When it binds a task row, it picks the icon from IconIds by the task's code: AnswerTheQuestion, BrowseArticleOrQA, Login, DonePersonData, SupportACA, ComeOutComment and UploadHeadIcon each have a branch, and any other code leaves the icon alone and yields empty action text. The button background comes from DrawableIds in three states. An isPrize of 1 gets the light fill and the text "已领取". If that is not the case and isDone is true, the button gets the solid orange shape and keeps "领取奖励". Otherwise it gets the outlined shape and the action text. None of this logic needs to change. Only the source of the ids does.

The trouble is the indirection. LayoutIds, IconIds and DrawableIds are kept alongside the real resources instead of being generated from them, so nothing guarantees they point at what their names say. The generated R class in com.hrm.cru already exposes the same names under the right resource types. I am not regenerating or patching the holder classes because that keeps the duplication alive. I want every screen in the module to reference R the same way.

The type of each resource matters when mapping. The task icons are mipmaps, so they become R.mipmap.mine_icon_task_*. The button shapes are drawables, so they become R.drawable.mine_shape_*, and the layout becomes R.layout.mine_layout_activity_task. If I get a type wrong, a name that exists under one type will not compile under another. That is a useful check, but I still have to confirm each resource really lives where I put it. Login and AnswerTheQuestion both use mine_icon_task_scdl today, and that sharing should stay as it is. I also need to check that this module can see com.hrm.cru.R with these entries, since module R classes are not always transitive.

TaskActivity is not the only user. The generated TaskActivityBinding passes the layout id to inflateInternal and bind in its inflate and bind methods, so it has to move to R.layout too. Otherwise the binding and the activity could disagree. The same layout swap applies to the other mine activities: name, biography, phone, email, setting, log-off, account security, edit profile, score mall, score mall detail, score exchange record and my-news. EditProfileActivity also imports app.api.DrawableRes. That is a separate holder and can stay for now. Once nothing references LayoutIds, IconIds and DrawableIds, they are probably removable, but I should search the project before deleting them.

A test should open the task screen and confirm it inflates its layout with a working binding. For each known task code it should assert the expected icon resource and action text, and for an unknown code it should assert the empty action text. It should also cover the three button states: isPrize of 1 gives "已领取" with the light background, done but unclaimed gives the orange fill with "领取奖励", and unfinished gives the outlined shape with the action text.